The launcher harness, which steps through the app as a user would, recognises Google's sign-in screen by reaching into a test class for the screen's class name. Test code also repeats the "past the first run" setup for the main screen in several places. The sign-in screen's name should come from the place that already speaks for Google accounts, so tools and tests agree without depending on each other's internals.

Right now AppLauncher, while draining started activities after idling the main looper, compares each intent's component class name against MainActivityTest.SIGN_IN_SCREEN. That is a package-private constant on a test class, so the launcher is tied to a test it has nothing to do with. GoogleAccounts is already the helper about Google accounts and is the natural home for the SignInHubActivity name. I move the constant there as public and point both AppLauncher and MainActivityTest at it. I prefer this to making the test's constant public, because that would leave the launcher still depending on a test. The launcher's behaviour stays the same. It still keeps the intent in signIn, prints the hint to answer with signin:EMAIL, and continues the loop.

While I am in these tests, MainActivityTest and SelectLeaseDialogTest each rebuild the first-run preferences by hand. MainActivityTest's copy skips show_survey1. So I make PropertiesFragmentTest.startMainActivity public and have both tests use it. The drawer sign-in test should still assert that the next started activity is GoogleAccounts.SIGN_IN_SCREEN and that cancelling leaves CloudSync signed out. I also rewrap the class comment's steps list, without changing its wording.